In the device assignment panel, any registered referee whose number is neither 1 nor 2 throws the device list out of step with its labels, so choosing a row can assign the wrong device. Every row should map to its own device.

Right now the loop over referee IMEIs adds each IMEI to deviceIds unconditionally. It adds a label to deviceLabels only when getRefnr() equals "1" (Coach RED) or "2" (Coach BLUE). A referee with any other number therefore puts an id in the list with no matching label. Every later id sits one place off from its row, and since selection probably resolves the device by index, the wrong IMEI gets picked.

The cleanest fix is to add the id inside the same branch that adds the label, so the two lists grow together. I could instead strip stray ids afterwards, or switch to a single map, but that reworks code outside this loop for no gain. The comment describing the misalignment needs updating to say that other numbers add neither an id nor a label.

One edge case is that "1" and "2" are mutually exclusive, so no IMEI gets added twice. A test should register referees numbered 1, 3 and 2 in iteration order and check that each label's IMEI matches the id at the same index.